The video recorder still builds its temporary recording path through the SDK's old storage helper class. The rest of the app is moving to a single ZalteriaSDK entry point. Without this file following, it is left on an API that the SDK is consolidating away, which risks build breakage and inconsistency.

MsgVideoRecorder, when recording starts, disables the button and builds mRecordingFileName from SdkStorage.getTemporaryStorageFolder(), followed by File.separator, the current time in milliseconds and ".mp4". Other call sites are being pointed at ZalteriaSDK. For example, ProfileSetVoiceMailFragment now calls ZalteriaSDK.getTemporaryStorageFolder(), and MsgImageViewFragment now calls ZalteriaSDK.getIMManager(). So the temporary-folder lookup should go through ZalteriaSDK here as well. I swap the import and the one call and keep the path format exactly as it is.

I am not adding a local wrapper or caching the folder. A direct static call matches how the other files do it, and the folder is resolved per recording anyway. Any other SdkStorage references in the project still need a search. A test should confirm that the recording file lands in the folder ZalteriaSDK reports, with the same timestamp-plus-.mp4 name as before.